The provider and supplier types accessed through fields such as tintProvider expose their value under inconsistent, misleading method names: provide() in some callers, setIconTint() in others. Every call site should use one uniform, clearly named accessor so that code reading providers is understandable and consistent.

RequestParcelLoader reads this.tintProvider twice. It calls it once to hand the signal future to executor.combine, and again inside the read callback, where it casts the result to ResultFuture and calls get() on it. Both calls go through provide(). Elsewhere the same kind of provider is read through setIconTint(), which sounds like a setter and does not describe what it does. The cleanest fix is to settle on a single accessor name, get(), across the shared provider interfaces. I don't want to add an alias, because that would leave two names in use.

This file only needs its two tintProvider calls renamed. Behaviour does not change: the provider is still called twice, and the combine call still waits on both futures before the callback runs. Other files need the same change. Implementers like ProtocolSocketFactoryWrapper have to override get() instead of setIconTint(). ReportInteractionExecutor has to implement Supplier2 rather than Supplier. The interface declarations themselves still need checking. A compile of the whole project is the main test. A loader test could also confirm that the signal read from tintProvider still gets through.